When saving a profile or uploading a profile image in ProfileEditActivity fails, the same failure message is set in two separate branches of each response handler. The duplication is easy to let drift and clutters the parsing logic. The handlers should be tidied so each failure message is set in one place, with no change in behaviour.

In both response handlers, the profile update and the image upload, the code checks the parsed response. If the inner success condition holds, it stores the data and returns true. Otherwise it sets UpdateProfileFailed or UpdateProfileImageFailed on callBack. The outer else branch sets that same message again. Every path that doesn't return true reaches an identical setErrMsg call, so I can drop the else and make one call after the outer if block. Control falls through to it both when the inner check fails and when the outer check fails.

Behaviour should stay the same. The success path still returns before reaching the call. If parsing throws JsonSyntaxException, control jumps to the catch before the new call, just as it skipped both old calls, so no error message is set there either way. The other catch branch is likewise reached before the call. A test should confirm that a success response still returns true with no error message, and that a failing or malformed-but-parseable response still sets the same error text. Other files that change alongside this probably need their own look.